The add/edit learning-note screen does not build. The presenter calls view callbacks under names the view contract does not declare, so the presenter, contract and activity disagree. They need to match again so that loaded questions and saved or updated answers reach the screen.

Right now AddNoteLeariningPresenter calls view?.showQuestions when the question template loads. It calls view?.onSaveSuccess from both the save and the update observers. AddNoteLearningContract.View declares setQuestions(List<NoteExamQuestionBean>) and saveAnswerSuccess(), so the presenter calls names that don't exist on the interface. The activity already implements setQuestions, though with a MutableList parameter. I'll change the presenter to call the contract's names rather than rename the contract. The activity already uses setQuestions, and saveAnswerSuccess says what happened better than a generic onSaveSuccess.

Both the save and the update paths have to switch, or one of them stays broken. The contract declares a List parameter, so the activity's override has to take List instead of MutableList to satisfy the interface. I still need to check that questionAdapter.setNewData accepts a List and that the activity implements saveAnswerSuccess. The null-safe view?. calls stay as they are, so results that arrive after the view is gone are still dropped. A test should check that a successful fetch calls setQuestions and that both save and update call saveAnswerSuccess.